Question screens give the explanation away too early. It should stay hidden until the user picks an option, and appear only then, on daily questions, GK category questions, exam questions and the live test, so it does not spoil the question. The answer line on the exam's question-list rows must still show. Separately, there is no visible way to choose between Gujarati and English content. Users need a "Language" choice in the navigation drawer that shows the current language checked and switches the daily questions and the live test.

Today the live-test check in this exam test file does two jobs. It marks an answer and walks to the last question. It then sets English by writing straight into storage with `new Prefs(live).addLang("1")`, rebuilds `GkQueDetailsLive`, and expects "Live question 1". That second half tests a path no user can take, because nothing in the interface writes that preference. Once `MainActivity` offers a Language entry in the drawer (a single-choice dialog that stores "0" for Gujarati or "1" for English, as `Prefs.getLang` reads it), the English check belongs with a test that drives the drawer. I plan to put it in the daily-questions tests, which can cover daily questions and the live test together. Here I drop that half, rename the test to say what it still covers, and remove the unused `Prefs` import.

The other need is the explanation view, `txtSol`. Those screens should keep it hidden until an option is picked. I want this file to pin that down where it applies. In the live test, `txtSol` is `View.GONE` on the first page before any click. After tapping `op2`, the right option `op1` is marked with `bg_option_correct` and `txtSol` becomes `View.VISIBLE`. In the exam's "que" mode, the first page starts with `txtSol` GONE before the wrong pick of `op3`.

There is an edge case to guard. The exam's question-list view shows each row's answer in `txtAns`, and tapping a row toasts "જવાબઃ જવાબ 6". Hiding explanations must not also hide that answer line. So I check that `txtAns` on the first row `isShown()`, which also catches a hidden parent, not only the view's own flag.

Elsewhere, the daily tests need matching hidden-then-shown checks for daily and GK category questions, plus the drawer language test. `MainActivity` needs the dialog wired to its `nav_language` item, and the question fragments and adapters probably need to start `txtSol` hidden and reveal it in their click handling. I still need to look at those adapters. Where this file checks exact visibility values, I compare with `View.GONE` rather than just "not shown". That way a view left INVISIBLE, which still takes up space, would fail the test.